ThreadHelper's callback contract still refers to Hyphenate's error type by an unclear short name, d_2, in its import, its signatures, its catch and its javadoc. Call sites are moving to the named HyphenateException, so ThreadHelper should use that same type. That way implementers of AsyncCallback compile against it and can read what error they handle.

Today AsyncCallback declares runInBackground() as throwing d_2 and hands a d_2 to onError. executeWithCallback catches d_2 on the worker thread and posts it to the main looper. Its javadoc says only d_2 reaches onError and that any other exception ends the task with no callback. The name tells a reader nothing. The adapter and activities that work with Hyphenate are also switching to HyphenateException, so ThreadHelper has to follow. Otherwise every AsyncCallback implementation would have to keep importing the old type.

I am only changing the type, from d_2 to HyphenateException, in four places: the import, both interface methods and the catch clause. I also update the javadoc to match. I am not widening the catch to Exception. The documented contract is that only this one exception type reaches onError, and I keep that. The threading stays as it is, with results and errors posted to the main handler. Existing AsyncCallback implementers elsewhere probably still name d_2 in their overrides, and those need a look. A test should check that a HyphenateException thrown in runInBackground arrives in onError on the main looper, and that a successful result arrives in onSuccess.